The static helpers in MemberInfoInjector that fill MemberListPresenter's task fields have names like setGroup, setLevel, setCard, setDiscount and setStatus. None of them relates to the field it assigns, so anyone wiring the presenter has to read each body to know which dependency goes where. Each helper should be named after the presenter field it fills. Callers then stay readable and a wrong wiring stands out.

Today each helper assigns one presenter field. setGroup sets mGetTotalMemberCountInDB, setLevel sets mLoadMemberListFirstPageOrMonitor, setCard sets mLoadMemberListTask, setDiscount sets mSearchMemberTask and setStatus sets mSyncMemberListBackgroundTask. The names describe nothing about the fields. The code even admits it with a Javadoc and an inline comment telling readers to "go by the assignment". I'm renaming each method to inject plus the field name without the m prefix. The name then documents the assignment, and both explanatory comments can go. Each parameter type stays the same, and so does each assignment.

I could keep the old names as deprecated aliases. But this is a small internal injector, and leaving the confusing names around would keep the problem alive, so I'm replacing them outright. That means every caller of the old setters has to be updated. Those are probably the DI setup code or tests that build MemberListPresenter, and I still need to track them all down. Since behaviour doesn't change, a test only needs to check that each inject method puts its argument into the matching presenter field.